Each ad adapter reaches the application context and caches the app's debuggable flag in its own way. The context comes from OhAdsManager.context or AppContext.context, and the cache lives in DebugState.isDebuggable, DebugCache, AdEnvironmentCache or DebugUtils. The flag can be looked up more than once, and the adapters disagree. All adapters should share one context source and one cached debuggable value, so they behave the same.

In the Toutiao reward adapter, when AdSwitch.enabled is false, loadAd reads DebugState.isDebuggable. If that is null, it asks the package manager from OhAdsManager.context for FLAG_DEBUGGABLE. A lookup failure counts as false, and the result is stored back into the cache. Later, createAdNative also gets OhAdsManager.context. The Kuaishou and banner adapters do the same job but use their own holders, so a flag looked up in one adapter is not seen by the others. I am putting every adapter on one application-context holder, AppContextHolder.appContext, and one cache property, DebugState.debuggable. This keeps the behaviour the same: the lookup happens once, and a failed lookup still falls back to release behaviour, not a crash.

Here that means pointing both the debuggable lookup and the createAdNative call at the shared context. The caching logic and its fallback stay as they are. Pulling the lookup into a shared helper would be cleaner, but this pass only makes the names line up. Other adapters, and the old cache objects and their users, probably need the same rename, and that still needs a check across the project. A test should show that a value cached by one adapter is reused by another, and that a package lookup failure gives false.